Several helper methods in InteriorTools assign a result to a local variable only to return it on the next line, and so do similar spots elsewhere in the SDK. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In InteriorTools, three methods assign a value to a throwaway local and then return it. The URL-encoding method does this with the result of URLEncoder.encode(message, "UTF-8"), the SHA-1 method with alg.digest(), and the auth-code method with encrypt(hashCode, spSecretKey). Each local is used exactly once, right away. Returning the expression directly is the smallest cleanup, and it keeps evaluation order and exception behaviour the same. The URLEncoder call stays inside its try block and still reaches the same catch. The digest call still follows alg.update(...). The null check on hashCode still throws SPAPIException("026") before encrypt runs.

The same pattern shows up in GeneralTools' date formatting and in MainFactory's parseSSO wrappers, so I'm tidying those in the same pass. Since no logic changes, existing tests should pass as they are. The main thing worth pinning down is that encoded URLs, SHA-1 digests and auth codes come out byte-for-byte the same.